The handler for the quest-completion reply stores its three integers as a map ID, an area ID and an NPC ID. In fact they are reward money, reward experience and total experience. These misleading names make the quest result code hard to read and easy to misuse. The data should carry names that match its meaning, with no change in behaviour.

Today handleRoomStatus marks the status as received and sets the cursor. When status is 0, it reads three ints in order and stores them through setMapId, setAreaId and setNpcId. It then sets ready. The quest result screen is the consumer. It prints the first value after "Деньги", the second after "Опыт", and assigns the third to pet.points. The read order and meaning are right; only the names are wrong. PacketSender's handleAckRankMsg routes here. I will rename the handler, the three GameData fields and their accessors so they describe quest rewards. I will update both call sites in the same pass. I'll keep the -1 defaults, the read order and the int types exactly as they are. That way the wire format and the stored values don't change.

I'd rather rename in place than add reward fields next to the old ones. Two sets of names for the same slots would invite drift. Before removing the old accessors, I still need to search the project for any other users of getMapId, getAreaId or getNpcId.

A test should feed a status-0 record with three distinct ints and check that money, reward exp and total exp come back in that order, with the cursor set and ready true. It should also check that a non-zero status leaves the three values untouched.